The SVG parser misbehaves in three ways. On devices with a locale such as Turkish, stroke-linejoin values fail to map to a Paint.Join. When parsing throws partway through, the input stream is never closed. A rect whose transform holds a malformed matrix, one without exactly six numbers, ends up with an all-zero matrix instead of being left alone. Parsing should be locale-independent, should always release the stream, and should ignore bad matrices.

For stroke-linejoin, the parser uppercases the value with Locale.getDefault() and passes it to Paint.Join.valueOf. Under a Turkish default locale, "miter" becomes "MİTER" with a dotted capital I. That matches no enum constant, so valueOf throws. The enum names are fixed ASCII, so Locale.ROOT is the right choice. Strictly speaking, values that match no constant still throw, but that is a separate matter.

The stream is closed with GsonHelper.closeQuietly only after the whole pull-parser loop and the svgEntity setters finish. Any exception from setInput onward skips that close. I'll wrap everything from setInput through the setters in try/finally and move closeQuietly into the finally block. I'd rather not restructure the parser or use a Kotlin use block, because closeQuietly already exists and is what the code relies on. The memory clearing after it, svgWrapperCountMap.clear() and so on, stays where it is. The body won't be re-indented, which keeps the change small.

In the rect transform branch, matrix = FloatArray(9) runs as soon as the value contains "matrix", before the split.size == 6 check. When the count is wrong, the array stays all zeros and is probably applied later as a degenerate transform that makes the rect vanish. Moving the allocation inside the size check leaves matrix at its previous value for malformed input. Tests should cover parsing "miter" under a Turkish default locale, a stream that is closed after a parse error, and a rect with a five-value matrix that keeps no zeroed matrix.